The nurse schedule loader's entry point is named and documented as if it submits a schedule from a date, time and timezone, but it really posts a patient availability check. I want its name, parameters and doc comment to describe that check so callers aren't misled.

Today submitSchedule takes three strings called date, time and timezone plus an int statusCode. It packs the strings, in that order, into a PatientAvailabilityRequest and enqueues checkNursePatientAvailability. statusCode is never sent and only travels back in ResultData. Nothing in the method is about scheduling, so the name and parameter names are what's wrong, not the behaviour. I'll rename the method to checkPatientAvailability and the strings to value, orderId and type, and update the class comment to match. The argument order into the request stays exactly the same. I'm not touching the publisher field or the callback logic.

The only caller I need to update is PatientInfoListInteractor.fetchPatientsPage. It passes accountId, authToken, sessionId and page into these slots. That mapping probably deserves its own look, but renaming the method doesn't change it. A test should pin down that the three strings reach PatientAvailabilityRequest in order and that statusCode comes back only through ResultData.